ShiftApplyingFragment is hard to read and maintain because it calls several short, opaque methods (p(), i0(), Q1(), f1()) whose meaning is unclear from their names. It builds the withdraw and delete confirmation dialogs, passes the shift arguments in newInstance, and tracks the screen for analytics through these calls. The goal is for the fragment to read like ordinary Android Fragment code, using the standard framework calls for the host activity, string resources, arguments and the resume lifecycle. Dialogs, arguments and analytics tracking should behave exactly as they do now. The sibling shift and cooperation fragments should get the same cleanup.

The fragment builds two confirmation dialogs through ShiftEditHelper.showConfirmDialog: one for withdrawing a shift and one for deleting it. In both, the first argument is p() and the title, message and button labels come from i0(R.string...). The newInstance factory puts the shift under "shiftData" in a Bundle and hands it over with fragment.Q1(bundle). There is also an override, f1(), that calls super.f1() and then AnalyticsTracker.trackFragmentScreen(this). From how they are used, p() is probably the host activity, i0 probably resolves a string resource, Q1 probably sets the fragment arguments, and f1 is probably the resume callback. The names say none of that, so anyone reading the code has to work it out.

I plan to replace each call with its standard Fragment equivalent: getActivity(), getString(...), setArguments(...) and onResume(). The f1 override needs the most care. It only works if it really overrides the lifecycle method in ShiftEditFragment. After the rename, both the signature and the super call have to match onResume, or the analytics tracking quietly stops. I want to confirm in the base classes that onResume is the real override target before I commit to it.

getActivity() can return null when the fragment is detached. That risk is the same as with p() today, so the dialog code stays as it is. ShiftApplyingFragment2, ShiftAdjustmentFragment and CooperationCreateFragment use the same pattern and need the same rename. CooperationCreateFragment also has K().e(...) and o2(...) calls around the child fragment manager, which become findFragmentByTag and show. Tests should check three things: newInstance stores the shift under "shiftData", the screen is tracked when the fragment resumes, and both dialogs show the expected titles, messages and button labels.